Every call to NetworkHandler.makeRequest in ScreenManager, and in the activity and action-listener code that feeds the same request dispatcher, passes a bare integer such as 0, 3, 4, 12, 13 or 20 to select the request type. Nobody can tell from the call site what kind of request is being made without cross-referencing the dispatcher. That makes the navigation and provider-selection flows hard to read and easy to break when a number is mistyped. I want each request site to say, by name, what it asks for: initial bootstrap, menu, story, image, and so on. Behaviour must not change.

Today ScreenManager starts network work by calling NetworkHandler.getInstance().makeRequest with a literal int and a URL or an empty string. The number carries the meaning. 13 fetches stations from Market_URL by zipcode or by lat/lng. 0 loads the bootstrap link of the chosen provider. 4 is a menu, 3 a story, 7 an image, 8 an animation, 18 audio, 6 video, 9 the about page, 12 cities, 20 latitude/longitude for a forecast city, and 21 forecast cities from the select-city screen. The activity's completion handler switches on getRequestToProcess() using the same numbers, and it checks against 2 and 14 to decide whether to dismiss dialog 3. The meaning of each code lives only in the reader's memory.

NetworkHandler should own named int constants for these codes, and every call site should use them. I'm choosing constants over an enum because the codes are already ints throughout makeRequest and getRequestToProcess, and the activity uses them as switch case labels. Static final int fields keep them usable as case constants with no change to any signature. An enum would force NetworkHandler's internals and the dispatch switch to change as well, which is a bigger and riskier edit than the readability problem calls for. Per-file local constants would also be wrong, because the dispatcher and the callers must agree on a single definition.

The names need to map exactly onto the existing values. GET_INITIAL is 0, GET_ICONS 2, GET_STORY 3, GET_MENU 4, GET_VIDEO 6, GET_IMAGE 7, GET_ANIMATION 8 and GET_ABOUT 9. GET_CITIES is 12, GET_STATIONS 13, GET_STATION_ICONS 14, GET_FAKE_MNP 15, GET_AUDIOIMAGE 18, GET_LAT_LON 20 and GET_FORECAST_CITIES 21. The only real hazard in this refactor is a mismatched value, and it would compile cleanly and silently route a request to the wrong handler. I'll check each constant against the case it replaces in the dispatch switch. Some sites pair these with MENU_ITEM_* and dialog ids, and those stay as they are; only the request type is in scope.

In ScreenManager the sites sit in the zipcode and location lookups, the provider list click, and the forecast city picker. They also sit in the item-type dispatch in the selection handler, which covers menu, image, animation, audio, story and video. The options menu's about item and the next, previous and current story actions are request sites too, along with the no-location fallback that picks between cities and stations and the search-text handler. One site assigns to a local requestType for the menu case rather than calling makeRequest directly. That needs the constant too, or the later use of requestType keeps a magic number in disguise.

The other callers have to change together: the activity's startup requests, its dialog-dismiss check and switch labels, and ActionListener's menu, refresh and item handlers. Probably other pages still call makeRequest with literals. I'll search the project for makeRequest( followed by a digit and for comparisons against getRequestToProcess(), so no bare codes remain.

A test should pin the numeric value of each constant to the code the dispatcher handles, so a future renumbering fails loudly. It should also assert that representative actions still produce the same request type: a zipcode search gives stations, selecting a story gives story, and the about menu gives about. Beyond that, the app should launch, select a provider and navigate menus exactly as before.